Success responses from `ApiResponse2` carry a type parameter that gives no real type information. Call sites still write `Success<*>` or an unchecked `Success<ChildChangeParentModel>`. Now that `Success` is no longer generic, the child change-parent request should compile and behave exactly as before.

Right now `childChangeParentRequest` checks `a is ApiResponse2.Success<*>` and then casts to `ApiResponse2.Success<ChildChangeParentModel>` to read `body?.enrollmentList?.get(0)`. That second cast is unchecked: the generic argument is erased, so the type check really happens only when `body` is used. With `Success` losing its type parameter, both forms stop compiling. I'll check against plain `ApiResponse2.Success` and cast `body` itself to `ChildChangeParentModel?`. That is the same pattern the other handlers use, such as `(success.body as AddressList?)`, and it moves the type assumption into the open. The rest of the block stays as it is: the `Dispatchers.Main` context, the `let` on the first enrollment, and the local-edit branch.

A null body still short-circuits through the safe calls, so nothing runs. A body of the wrong type now fails at the explicit cast, where before it failed at the implicit check. The companion `childCreateRequest` needs the same rewrite for `ChildModel`. Every other `Success<*>` signature and `is` check across the project also has to drop its type argument. A test should confirm that a success body with an enrollment sets `enrollment`, and that a null body leaves it untouched.